The planner module's Dagger provision factories, such as the one for ContinueWatchingListUseCase, only implement plain javax.inject.Provider and offer no static way to build an instance. They should follow the usual Dagger factory shape, so generated component code and other callers can use them the same way as other factories.

Right now PlannerApiBuilderModule_ProvideContinueWatchingListUseCaseFactory implements javax.inject.Provider<ContinueWatchingListUseCase>. It holds the module, and its static provideContinueWatchingListUseCase passes module.provideContinueWatchingListUseCase() through Preconditions.checkNotNullFromProvides. Component code probably expects a dagger.internal.Factory and a static create(module) entry point, as Dagger factories normally have. This class has neither, so wiring depends on calling the constructor directly. I'll make the class implement Factory<ContinueWatchingListUseCase> and add create(PlannerApiBuilderModule) that returns a new instance. I'm keeping the public constructor and the static provide method so existing callers keep working. Factory extends Provider, so anything typed as Provider still accepts it.

The sibling factories in PlannerApiBuilderModule need the same treatment: navigation, info, loading, goto-today, change-date, notification dots, and the PlannerApi one. For PlannerApi, create also takes Provider<PlannerRepository>. The Provider import stays because of that field. A test should check that create(module).get() returns the module's object. It should also check that a null from the module still fails in checkNotNullFromProvides.